In the Weight screen's bottom navigation code, local variables have unclear names. The navigation view is called bottool, and the intents in the three openNewActivity methods are x, y and z. These names say nothing about what they hold, which makes the code harder to read. Give them descriptive names and leave behaviour exactly as it is.

In Weight, bottomBar() looks up R.id.bottomNav into a local named bottool and attaches an OnNavigationItemSelectedListener to it. The three helpers openNewActivityMeter, openNewActivityLiter and openNewActivityWeight each build an Intent and start it. Those intents are named x, y and z, with nothing tying the letter to the destination. I'll rename the navigation view to bottomNav so it matches its layout id. Each helper holds exactly one Intent in its own method scope, so a plain intent name works in all three and stays consistent.

These are local renames only, so no call sites outside each method are affected. The listener, the target classes MainActivity, Liter and Weight, and the "Weight opens another instance of itself" behaviour all stay the same. The same cleanup is worth doing elsewhere: item2 in Liter's spinner listener and valueCmToC in MainActivity's centimeter-to-meter branches. No new test is needed beyond checking that each navigation item still opens the same activity.